The country picker builds its list of countries once, when the class is first loaded, and keeps that list for the whole life of the process. Country names and their alphabetical order therefore stay fixed in whatever language the device used at that moment. If the user changes the device language while the app is still running, the picker keeps showing the old names in the old order. The list should reflect the device's current language every time a picker is created, so that names and sorting always match what the user expects to read.

Today the country list lives in a static final array filled by allCountries() during class initialization. That method asks libphonenumber for every supported region and names each one with Locale.getDisplayCountry(), which uses the default locale. It then sorts the list with Collator.getInstance(), which also uses the default locale. Because the array is static, both the names and the order are fixed by whatever locale was in effect the first time the class was touched. A later change of device language, without the process being killed, never reaches the picker.

The simplest fix is to make the array an instance field. Each new CountryPicker then calls allCountries() again and picks up the current default locale for both naming and collation. I could instead keep a static cache keyed by locale, or rebuild the list lazily whenever the locale changes. That adds state and invalidation logic for a list of roughly a couple of hundred entries that is cheap to build. Callers probably create a picker when they need one, so building the list per instance is a reasonable cost. allCountries() itself can stay static because it does not touch instance state.

The uses inside the class need to change together: getCountryByLocale, the ArrayAdapter in the dialog, and the item click handler. I'll rename the local list inside allCountries() to all so it doesn't shadow the new countries field. The click handler indexes into the same array the adapter was built from, so the position still maps to the right Country. A picker created before a language switch keeps its old list. That is acceptable, since a fresh one is built the next time it is needed. Other classes could not have referred to the old static constant directly. It was private, so none do.

A test should set the default Locale, create a picker, and check the display names and sort order. It should then switch the default Locale, create a second picker, and check that the names and order now follow the new language. It should also confirm that getCountryByLocale still finds the right country by code.